In the rejected-case list, the reject time and reject reason views show stale values when rows are recycled. A row with no reject time keeps the previous case's time. A row whose reason was hidden earlier stays hidden even when its case has a reason. Each row should show only its own case's data.

RejectHolder.bindData writes tv_reject_time only when the case has a reject time, and never clears it otherwise. For the reason, it hides tv_reject_reasons with GONE when the text is empty. It never sets it back to VISIBLE when there is text. Because view holders are reused, any view left in a conditional branch keeps whatever state the last bind gave it. The doc comment even describes this one-sided behaviour.

The fix is to make both branches set state explicitly. When there is no reject time, I write an empty string. When there is a non-empty reason, I set the view VISIBLE after setting its text. I keep blanking the time rather than hiding it, to stay close to the current layout behaviour. The doc comment needs updating to match. A test should bind a case with a time and reason, then one with neither, then one with both again. After each bind, it should check the time text and the reason visibility.